The withdrawal-record row holder, like the rest of the list code, is written against a multi-type view holder base whose class and methods have meaningless one-letter names (c_2, a, b). Nobody can tell which call finds a view, which binds and which sets data. The list code should read in plain terms, with behaviour unchanged, so the withdrawal history screen can be maintained.

Today CashRecordHolder extends c_2 from app.recycler.multitype. It looks up tvStatus, tvTime and tvMoney through a(int). It overrides a(item) and b(item), and both call super. b additionally fills the time text and the other fields when the item is not null. The base class is being given descriptive names: ItemViewHolder, with findView for the lookup, bindData and setData for the two hooks. So this holder has to follow. Other holders and listeners move at the same time. CurrencyItemClickListener, for example, now implements ItemViewHolder.OnItemClickListener with onItemClick. The new CashWithDrawalRecordActivity creates CashRecordHolder through a ViewHolderFactory typed on ItemViewHolder. So a holder left on c_2 would no longer compile.

I keep the change to a pure rename. The constructor, the layout, the casts and the null check on item stay as they are. A null item still leaves the three texts from an earlier bind, as the comment says. I could drop the bindData override, since it only delegates. I keep it to avoid changing shape in a rename. Where a(int) once sat beside an overridden a(item), the overloads are now clearly distinct. A test should bind an item and check the time, status and money text. It should then check that a null setData leaves the previous values unchanged.